The device-recovery screens still read the operator's per-action device limit, and show their loading indicator, through older session and base-fragment calls. Other screens are moving to the unified login accessor and loading call. Bring this fragment in line so the selection cap and the loading behaviour match the rest of the app.

DevRecoveryOrganFragment reads the select limit once at construction into maxNum, from UserSession.getLoginBean()?.terminalOperMaxNum, and falls back to 0 when there is no login. In requestCheckSelectCount it calls showStatusLoading() before it builds params. Sibling fragments such as DevRecoveryFragment, RalbeRiaSetRuleFragment and the change-policy screens are being switched to UserSession.getLogin() and showLoading(). The older names are probably being retired, so this file needs the same switch or it stops compiling.

I swap only the calls and leave the logic alone. The `?: 0` fallback stays, so a missing login still gives 0, which the checks elsewhere treat as no cap. I should confirm that getLogin() returns the same bean type with terminalOperMaxNum. A test should check that maxNum takes the logged-in limit, or 0 with no login. It should also check that the loading indicator appears during the select-count check and is dismissed afterwards.